When a chapter build is started on the caller's thread, the registered callback is never told that the build is done. The chapter list gets built, but a listener waiting for completion never hears back. A synchronous build should finish by reporting success and the detected file type, just as an asynchronous build is expected to.

In startBuild, the callback for the book is registered through registEveWhenBuildOver before the branch. When sync is true, the code calls parse with "gbk" and a set of flags, throws away what parse returns, and swallows any exception. After that nothing fires the registered callback. The book probably also stays marked as building. The non-sync branch submits a Runnable to the service, and that path probably does its own notification. I still need to check that.

The fix is to keep parse's return value as fileType, starting it at null, and then call removeBuildingBookAndExeRegistCall once the try/catch is done. The success flag is whether fileType is non-null. I put the call after the catches rather than inside the try, so that a failed parse still clears the building state and reports false. I'm assuming parse returns the type on success, something like "gbk". The test builds a GBK file synchronously and checks three things: the callback runs exactly once before startBuild returns, it receives "true gbk", and getBookChapters afterwards returns the expected chapters.